The odometer serializer for MaintenanceOdometerDTO is untyped and cannot do its own job. It hands all field writing to a static helper on the DTO and builds results through a constructor that takes a bitmask of seen fields. Its reads of the nullable value, updated-at and max-confirmed fields do not accept nulls. When freshness is missing from the input, the serializer has no default of its own. I want a serializer typed to MaintenanceOdometerDTO that writes and reads all four wire keys itself. It should accept explicit nulls and fall back to "unknown" for a missing freshness, matching the other request and record serializers.

Right now the class implements the raw GeneratedSerializer, so serialize takes an Object and deserialize returns one. serialize casts the value and then calls MaintenanceOdometerDTO.write$Self$app to emit the fields, so the decision about which elements to write lives on the DTO and not here. deserialize loops over decodeElementIndex. It sets a bit in seenBits for each index it sees and finally calls a DTO constructor with that mask, the four values and a trailing null whose purpose is unclear. freshness starts as null, and the comment says the mask tells the constructor it was absent. So the default really lives inside that constructor.

There are two problems. First, the serializer depends on members of the DTO that the other serializers in this package are also moving away from. The request serializers stop using the Lazy child-serializer table and write$Self$app, so this one should probably follow the same pattern. Second, indices 0, 1 and 3 use decodeSerializableElement with the plain Double and Long serializers. Those properties are nullable and the decoder starts them as null, so a JSON null for any of them should decode to null and not fail. decodeNullableSerializableElement is the right call.

I will make the class GeneratedSerializer<MaintenanceOdometerDTO>, with serialize taking the DTO and deserialize returning it. For writing, I will emit each element by index and keep the usual default-omission rule: write the element if shouldEncodeElementDefault says so or if the value differs from its default. For value, updatedAtMs and maxConfirmedOdometer the default is null, and they go through encodeNullableSerializableElement. For freshness the default is "unknown", and it goes through encodeStringElement. For reading, freshness starts at "unknown", so absence is handled right here. The result comes from the plain four-argument constructor with no mask. I could keep the masked constructor and only fix the null handling, but then the default would still hide in the DTO. Inlining the writes keeps this serializer self-contained and consistent with its siblings.

The edge cases are a few. If freshness is written as an explicit string, including "unknown", it just overrides the initial value. If the input carries "unknown", the writer later omits it under non-default encoding, which is the intended round trip. A null for freshness is not expected, since it is read with the plain string element path and that path stays as is. Unknown indices still throw UnknownFieldException. seenBits keeps being set in the loop but no longer feeds the constructor. The leftover cast in serialize and the dto.getClass() call are harmless.

Other things have to line up. MaintenanceOdometerDTO needs a public (Double, Long, String, Double) constructor and the four getters used here. Whatever freshness default the DTO declares should match "unknown", or decode and encode will disagree. I still need to check the descriptor's element names and order against the indices 0 to 3, and check that childSerializers marks 0, 1 and 3 as nullable.

A test should decode an object with only some keys and confirm that freshness comes back as "unknown". It should decode explicit nulls for value, updated_at and max-confirmed without error. It should encode a DTO with null fields and "unknown" freshness under a format that does not encode defaults and check the output is empty. Then it should do the same with defaults encoded and check that all four keys appear, and finally round-trip a fully populated DTO.